In the login class, the background task that checks user credentials is stored in a variable named `tMails`. The name suggests mail handling and misleads anyone reading or debugging the login flow. The variable should carry a name that says it performs the login check, with no change in behaviour.

In `verifyUserCredentials`, an anonymous `AsyncTask<Integer, Integer, Boolean>` is assigned to a local called `tMails`. It is created after a start message is logged, does the credential work in its overridden methods, and is handed to `RasThreadsManager.getInstance().executeRasThread(...)` with 3000. Nothing about it relates to mail. The name was probably carried over from a similar task elsewhere. It makes the method look as if it fetches messages, which is confusing when tracing login problems.

I'll rename it to `loginTask` and update its single use in the `executeRasThread` call. The variable is local to the method, so no other code can refer to it. Because the task body, its `result` field, and the timeout argument stay exactly as they are, behaviour is identical. I don't need a new test. Existing login tests, if any, should keep passing unchanged, and the one thing to confirm is that the class still compiles.